View helpers are called as free functions that take the view (or the context) as their first argument, like hideView(bindings.tvUpgrade) or loadAvatar(view, url). This reads awkwardly across the screens. The aim is for these helpers to read as calls on the view itself, used the same way throughout the app, without changing any visibility or image-loading behaviour.

In this fragment the upgrade banner's visibility goes through showView(bindings.tvUpgrade) and hideView(bindings.tvUpgrade). That happens in onCreateView, where the check is whether linkType is 1 or 3 and the user is not VIP, and again in the connection-event observer. The row avatar goes through loadAvatar(binding.ivPhoto, it). Other screens use the same helpers the same way: PreferenceActivity, UserActivity and UserDetailActivity. Similar context-first helpers such as showToast and observeNonNull are changing alongside them. I plan to make these Kotlin extensions on View or ImageView, so call sites read bindings.tvUpgrade.hideView() and binding.ivPhoto.loadAvatar(it).

Each call site only changes form. The conditions, the null check on headImageUrl and the viewMasker unmask calls all stay as they are. The helper definitions need to be converted too. If the old free functions are removed, every remaining caller has to move over, probably in more files than these four, so I still need to search the project for them. Tests should confirm that the banner visibility and the avatar loading behave exactly as before for VIP and non-VIP users.